The goods panel in the order-entry (kaidan) flow no longer builds against the rest of the app. It looks up every layout, view id and string array through a resource holder, `AppResources`, that the app is moving away from. Its price totals also call a number-parsing helper under a name that does not match the shared utility. The neighbouring cart, order-detail and promotion screens are being brought in line at the same time. This panel needs to compile and behave exactly as before: same cart rows, gift rows, processing choices, bracket type labels and totals.

Today `KaidanGoodsPanel` gets every resource through `AppResources`. That covers `AppResources.Layout.layout_goods_car`, `item_manzeng` and `layout_kaidan_three_have_goods`, about forty `AppResources.Id.*` lookups, and `AppResources.Array.bracket_type`. The price summary runs each line's `getGood_total_price()` and each gift's `getGood_price()` through `NumberParser.parseNumber`. The sibling screens in this package are switching to the generated `com.cyrevio.app.R` class. One of them even writes `AppResources.layout` in lower case where this file writes `AppResources.Layout`, which shows the holder is not used consistently. This panel has to follow the same switch, or it stops compiling once the holder goes away.

I'll import `com.cyrevio.app.R` and map each reference one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Array` becomes `R.array`. Every resource name stays the same. I considered keeping a thin local alias so that fewer lines change. But the sibling files go straight to `R`, and a second indirection in just this class would be the odd one out. Writing the names directly also lets the build catch a missing layout or id right away.

The one place where the id type matters is the gift row's `onCheckedChanged`. It compares the checked id against `tv_jiagong`, `tv_no_jiagong` and `tv_jiagong_wai` to set item_process to "1", "0" or "3". That comparison is an if/else chain, not a switch, so it works whether or not the `R.id` fields are compile-time constants. I'll leave it as an if chain and not turn it into a switch. The adapter's `holder.findView` and `setText4`, the `findViewById` calls and the two `getStringArray` lookups for bracket type only need the reference changed. Their logic stays as it is.

For the totals I'm swapping `parseNumber` for `NumberParser.parseDouble`. The arithmetic around it stays the same. A line counts toward realPrice only when isFree is empty or not "2". Each gift's unit price is added to both totalPrice and favorPrice, so realPrice is unaffected. I still need to check that `parseDouble` handles null, empty or malformed strings the way `parseNumber` did. If one throws where the other returned zero, a cart with a blank price would crash the summary instead of treating it as zero.

Beyond this file, the related screens need the same resource switch, and some other pieces are moving too. The event bus becomes `EventBusHost`, request bodies are now built with okhttp3's `RequestBody` and `MediaType`, and `GoodsCarActivity` overrides `initBaseView2`. This panel uses none of those directly. Its imports of `GoodsCarActivity`, `GoodsGiveSelectActivity` and `YouHuiFangAnListActivity` still need to resolve after those classes change. Every id used here must also still exist in its layout. For example, `tv_ding` is looked up both in `layout_goods_car` and in `item_manzeng`, and `tv_number` both in the cart row and in the panel root.

A test should inflate the panel with a mix of lines: an in-stock item with a batch, an order item, and one free line with isFree "2". It should check that the free line shows ￥0.00 with the struck-through old price, and that it is left out of realPrice. It should also check that a saved gift raises totalPrice and favorPrice by its unit price. Another case should select each processing radio and check that item_process becomes "1", "0" or "3". Finally, the bracket type label should read from `bracket_type` at the stored index, and the line count should show the number of lines, not the sum of quantities.